In the announcement creation screen, the image-preview code holds the picked image in a local named `tempUri`, though it is a full Image object carrying both a content URI and a file path. The misleading name makes the loading logic harder to follow. Rename it so it reads correctly. Preview behaviour stays the same.

In `setImage`, the attachment view is made visible and `imageInfo.image!!` is stored in a local typed as `Image` but named `tempUri`. That name suggests a URI, yet the value is the whole image model. The code then reads `.uri` from it on API 29 and up and `.path` below that. So `tempUri.uri` reads like a URI inside a URI, and `tempUri.path` looks odd. Renaming the local to `image` matches its type and makes both branches read naturally.

This is only a rename. The not-null assertion, the `Build.VERSION_CODES.Q` check and the Glide calls into `binding.attachmentImg` keep exactly the same behaviour, so nothing else in this method needs to change. Other files in this change may carry similar naming cleanups that I still need to look over. No new test is needed beyond confirming the preview still loads on both sides of the API 29 branch.